The soft validator's yellow warning banner fires for the wrong pair of entries. When a valid additional-info entry is compared with a later, non-default one, the warning is raised when the later entry's doc class ind is greater than the earlier one's. It should be raised when the later ind is lower. Until this is fixed, users get false warnings and miss real ones.

In SoftValidator's nested loop, for each element i of addtlInfos, j runs from i + 1 to titleSize. The validity check reads element i. The warning table, with the font markup and Str.getStr(1123), is appended when element j's getDocClass().getInd() is greater than docClassInd and element j is not defaultAddtlInfo. That comparison points the wrong way. A later entry that outranks the valid earlier one is the case to allow, and the case to flag is a later entry whose ind falls below it. The current code warns on the allowed case and stays silent on the real problem.

The fix is to flip the comparison to "less than" and reword the comment to match. The validity check on element i, the exclusion of defaultAddtlInfo and the loop bounds stay as they are. Equal inds raise no warning, both before and after the fix. I assume docClassInd holds element i's ind, but I still need to check where it is assigned. A test should build entries with descending inds and expect the warning, and build ascending or equal inds and expect none. It should also cover a lower-ind default entry, which must not trigger the warning.